Several test classes each sign a user in by hand. TransactionsTest and TagsTest each carry their own private copy of the login routine, and OrderOilTest and NavigationTest inline it. Test sign-in should happen one way, shared by all tests, so the copies can't drift apart.

Today TransactionsTest has a private signIn that builds a RequestParams with email and password and calls APIClient.post("login", ...) with a fresh APIClientResponseHandler. It then blocks on waitFor(AppState::isLoggedIn). TagsTest holds an identical copy. OrderOilTest repeats the same five lines inline, and NavigationTest uses the varargs RequestParams constructor instead. All of them extend AppTestCase, which already owns waitFor, so a protected signIn belongs there.

In the base class I'll use the compact RequestParams("email", ..., "password", ...) form that NavigationTest already uses. It keeps the same request the app's login screen makes, so tests still go through the real APIClient path rather than setting AppState directly. For TransactionsTest, that means deleting its private signIn and the now-unused RequestParams, APIClient and APIClientResponseHandler imports. AppState stays, since other code in the file may use it. Every test that signs in should keep passing unchanged, because only the call site moves.